FireballEntity carries some needless clutter. The despawn check puts a constant false into a local before returning it, and the particle-spawning code copies `this` and the level into locals, one of which is never read. That copy is also the only reason an import sits at the top of the file. I'd like these tidied so the class reads plainly, with no change to despawn behaviour or to how particles look.

Right now `m_6785_` sets a local `retval` to false and returns it. The comment already says the answer is always false, so returning false directly says the same thing with less noise. In the particle block, `entity` is assigned `this` and never read, and `world` is assigned `this.f_19853_` and used only for the `m_7106_` call inside the loop. I'll remove both locals and call `this.f_19853_.m_7106_` directly. That call runs once for each of the five particles. A local would only save reading the same field on each pass, and keeping `world` would suggest a reason for it that doesn't exist. With `entity` gone, the `Entity` import has nothing left to serve, so it goes too. The `Level` import may still be used elsewhere in the class, so I'll check before touching it.

Nothing changes in behaviour. The x, y, z base, the spread of the velocities, and the count of five particles stay exactly as they are, and the despawn check still returns false. There is no logic here for a test to pin down beyond confirming that the entity still stays when players are far away and that the class compiles without the dropped import.